In the "exchange for other" dialog, the confirm button is always enabled, so users can tap it even when the entered input is not ready. When the state is false, the button should be disabled so an incomplete exchange cannot be submitted. Its appearance should stay the same.

setConfirmBtnState(boolean z) wraps z in a Boolean only when it is true. In that branch it sets the button to full alpha and enables it, and unit becomes non-null. When z is false, unit stays null, and the fallback branch also sets alpha 1.0f and enables the button. Both paths therefore give the same result, and the existing comment admits the flag has no visible effect. That is the bug: callers passing false still get a tappable confirm button.

The smallest correct fix is to make the null branch call setEnabled(false). I leave the alpha at 1.0f because the comment says alpha stays full in both branches, and dimming would be a separate design choice. I also update the comment to match. I keep the odd Boolean/Unit structure instead of rewriting it as a plain if/else, so the change stays minimal. A test should check that setConfirmBtnState(false) leaves confirmButton disabled at alpha 1.0, and that true re-enables it.